The network request helpers that live outside the repository class, such as the gallery photo upload, cannot reach the session token, the user id or the API client they need, and their names clash with the repository's own public methods. The repository's features cannot delegate to them cleanly. Each helper should build and send the same request it was written to send.

The gallery upload helper is an extension on NetworkRepositoryImpl. It calls getSessionToken() and getUserId(), but the class exposes these as private Kotlin properties, sessionToken and userId. Kotlin code probably cannot call those getters by that name, and private members are closed to extensions declared in other files. The helper also shares its name, uploadGalleryPhoto, with what is likely the interface method. A member always wins over an extension, so a call from inside the class would reach the member and never the helper. I'll rename it uploadGalleryPhotoRequest and read the sessionToken and userId properties directly. The sibling helpers get the same renaming. In the class, appApi, dictionaryRepository, sessionToken, userId and the cache-file functions become internal rather than public. The repository methods that should call these helpers need a check.

The fallbacks stay as they are: with no session the token is an empty string, and with no user the id is -1. A test should check that the upload sends the current userId and token, and that requestId goes as a plain-text part.